The disk image cache names each file after its url, replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. Two different urls can therefore map to the same file and return the wrong image. Distinct urls should always get distinct cache file names.

Right now toFileName sanitizes the url with a regex, swapping anything outside A–Z, a–z, 0–9, dot, underscore and hyphen for '_'. That mapping is lossy. For example, "a/b?c" and "a_b_c" both become "a_b_c", so one image can overwrite or stand in for another. Long urls also turn into very long names, which some file systems may reject. I could escape characters reversibly instead, such as percent-encoding, but that makes names even longer. Hashing the url with md5 gives a fixed-length hex name with no length or character worries. In practice it gives distinct urls distinct names. Util.md5 from com.tortavo.utilities already exists for this, so I'll import it and update the class comment.

Files already on disk under the old names just stop matching. They probably age out through the existing eviction logic, but that still needs a look. A test should check that two urls which used to collide now get different names, and that the same url always maps to the same name.